The purchase helper in the billing plugin reads poorly and needs a tidy-up with no change in behaviour. The developer-payload parameter of buy is misspelled, which is confusing wherever it is read or passed on. The call that launches the purchase screen wraps plain zero arguments in explicit boxing. The owned-items loop copies each purchase string into a second variable only so the GL-thread callback can capture it. Please clean these up so the code is easier to read and maintain, while purchases and owned-item callbacks work exactly as they do today.

In buy, the second parameter is spelled "playload". It is passed straight through as the developer payload argument of mService.getBuyIntent and is not used anywhere else in the method. Renaming it to payload is purely local: Java callers bind by position, and I still want to check whether any Lua or JNI bridge code refers to the parameter by name, although that would be unusual. Next, startIntentSenderForResult is called with Integer.valueOf(0) three times for the flag arguments. Those parameters are probably primitive ints, so the boxing only gets unboxed again. Plain 0 literals say the same thing with less noise and pass the same values.

In the owned-items loop, purchaseData is a non-final local, so the code copies it into a final purchaseData1 before the anonymous Runnable passed to runOnGLThread captures it. signature beside it is already declared final. If I declare purchaseData final too, the Runnable can use it directly and the copy goes away. Each iteration still declares its own variable, so every posted Runnable still captures that iteration's purchase data and signature. The string handed to callLuaFunctionWithString keeps the same format, with the two values joined by "|".

I am deliberately leaving the control flow alone. That includes the existing comment noting that on some paths the buy callback stays registered but is never called. This pass is about readability only. I have no automated harness for these billing flows, so the checks are a compile, plus one manual purchase and one owned-items query. They should confirm the Lua callback still receives the same "data|signature" strings, and that the purchase screen still opens with REQUEST_CODE_BUY.